On the person filter screen, the binding class wires the reset and OK buttons to listener classes that no longer match the click listeners the project provides. The binding should compile again, and each button should still reach the activity's onViewClicked handler.

The binding constructor looks up the first button and keeps it in view1. The old listener name suggests this is the reset button. It then finds btn_ok, casts it into target.btnOk, keeps it in view2, and gives each view its own listener. The first uses IndexFilerPersonResetClickListener and the OK button uses IndexFilerPersonOkClickListener. Both take the binding and the target. The listener classes are being reorganised across the project; the same kind of renaming is happening in the CompanyCoinTask and EditUserNormalInfo bindings. As a result, these two references probably point at classes that will no longer exist under those names.

The smallest fix is to point each setOnClickListener at the matching new class, IndexFilerPersonClickListener and IndexFilerPersonAltClickListener. The lookups, casts, view1/view2 bookkeeping and the (this, target) arguments stay as they are, so unbind can still detach both views. I still need to check that the new classes have that two-argument constructor. I also need to check that each one forwards to onViewClicked with the right view, so reset and OK are not swapped. A test should tap each button and confirm that the correct branch of onViewClicked runs.